The enterprise account screen cannot yet manage members. An administrator needs to see the member list and pending registration requests, approve or reject them with a role, remove members, and enable or disable them. Any signed-in user needs to be able to change their password. When the signed-in identity changes, the state and any in-flight results from the previous account must not leak onto the screen.

AuthViewModel already handles registration through submitRegistration and has guarded-action machinery: runGuarded, an identityVersion counter, a uiState holding CloudAccountUiState, loadMembers and signedRequest. What it lacks is a public surface for the member screens. I plan a thin set of entry points. refreshMembers, changePassword, review, removeMember and setMemberActive each go through runGuarded with a Chinese progress label, so busy state and errors are handled in one place. Removal signs a "removeMember" request and then reloads the list with a confirmation message. Review and setMemberActive reuse existing callback objects (ApplicationSubmitCallback, SetMemberActiveAction), and the password change reuses ActionTask, rather than duplicating that logic inline. clearMessage resets message and error so the screen can dismiss a notice.

The subtle case is a change of session. bindSession increments identityVersion first, so guarded work still running for the old identity sees a stale version and its result is discarded. It then resets uiState to a fresh CloudAccountUiState. Only ADMIN or SUPER_ADMIN triggers an automatic member refresh. A null identity or a non-admin role just ends up with a clean state. Elsewhere the screen reads enterpriseId, enterpriseName and inviteCode through aliases. Tests should check three things: switching identity mid-request drops the old result, non-admins never load members, and each action reloads the list or reports its message.